The HTTP request helper in app.http still refers to its library types through short, opaque aliases: f_2 for return values, a0_2 for request bodies and u_2.d for media types. The rest of the networking layer is moving to the real OkHttp and RxJava names. Until this class follows, its public methods (getJson, postJson, uploadBytes and their callback variants) hand back a type that other code cannot easily name or chain on. Mixed naming also makes the layer hard to read. The methods should keep working exactly as they do now, but expose and use the standard library types.

Today ApiRequests builds GET and POST calls through ApiRequestHelper and ApiRetrofit, then wraps them with ResultHandler.handle. Every method returns f_2<PkResponseData>. executePost sets a TextRequestBody with a JSON media type made by u_2.d and uses builder.getSignature() as the body. uploadBytes builds an a0_2 request body with an octet-stream media type, swapping a null byte array for an empty one first. It is unclear what f_2, a0_2 and u_2 mean from their names alone. From how they are used, they behave like Observable, RequestBody and MediaType.parse, and that matches the renames being made in the converter and the other HTTP classes.

The problem is consistency, not behaviour. JsonRequestBodyConverter now implements retrofit2.Converter<T, RequestBody> and uses okhttp3.MediaType and okio.Buffer. Other callers already use io.reactivex.Observable. If this class keeps the short names, it will not line up with ApiService's return types or with ResultHandler.handle once those take the real types. Callers would also get back a type they cannot chain with the usual RxJava operators by name.

My plan is a straight name swap. I import okhttp3.RequestBody, okhttp3.MediaType and io.reactivex.Observable. I change each f_2<PkResponseData> signature to Observable<PkResponseData>. I replace u_2.d with MediaType.parse and a0_2.create with RequestBody.create. I could add a small adapter that keeps the old types inside and converts at the edges, but that only adds a layer. The converter and the other files already use the library names directly, so direct use is the pattern to follow. One point matters: the other files use both io.reactivex and io.reactivex.rxjava3.core.Observable. This class must use the same RxJava package as ApiService and ResultHandler, and those probably use io.reactivex, which I still need to confirm.

Behaviour must stay identical, so the edge cases are the ones already in the code. The null-bytes fallback to new byte[0] stays. The media type strings stay exactly as written: "application/json;charset=UTF-8" for POST and "application/octet-stream" for upload. getJson and postJson still pass a null ResultFactory through to the callback variants. getJsonWithCallback still always uses JAVA_GET. MediaType.parse returns null for a bad string, but both strings here are fixed and valid, so that is not a concern.

Several other pieces have to agree with these new signatures. ApiService's postJson and upload must return Observable and take okhttp3.RequestBody. TextRequestBody.setBody must accept okhttp3.MediaType. ResultHandler.handle must take and return Observable<PkResponseData>. Any callers of getJson, postJson or uploadBytes that named f_2 need the same update. I still need to check each of these, since a mismatch there would fail to compile rather than fail at runtime.

A test should confirm that the rename changed nothing on the wire. For postJson, a mock server should see a JSON content type and receive the signature as the body. For uploadBytes with null bytes, it should see an empty body with the octet-stream type. Both Observables should emit the PkResponseData that ResultHandler produces. A plain compile of the module is also the main check that all the renamed types line up.